The import path dialog's behaviour when "Import Now" is pressed before any first date/time is filled in is not pinned down. The user should see a warning in a dialog titled "Import" saying no date/time is defined, and nothing should be imported. This matters because importing with an undefined time window could silently produce nothing useful or wrong data. It should be guarded against regression.

In ImportPathDialog, the "Import Now" button probably ends up calling importNow(), which returns a boolean for whether anything was imported. With pathname parts set to A, B, FLOW, an empty D part and 1HOUR, F, and no start date entered, the dialog should stop early. It should show a JOptionPane whose message contains "No date/time defined", in a dialog titled "Import", and importNow() should report false. I still need to look at importNow to confirm it checks the first date before doing any work, and that it does not fall back to some default window.

For the test, I build the dialog on the EDT with invokeAndWait. I click the button with invokeLater, because a modal JOptionPane would block invokeAndWait. I then poll Window.getWindows() for up to five seconds, looking for a showing JDialog titled "Import". On the EDT I check that its option pane carries the message, then dispose it. After that I call importNow() directly and assert false, which also covers the call path that bypasses the button. The outer dialog is disposed in a finally block so a failing assertion leaves no window behind for later tests.